Fragments and bottom sheets get their view binding through a delegate named `z9_2.q`, which says nothing about its purpose. A reader cannot tell from the call site that it binds the fragment's view. The helper should have a descriptive name everywhere it is used, with behaviour unchanged.

In ActionsBottomSheet and in many fragments, each binding property is declared as a delegate on `z9_2.q(this, …)` from the `mlkit_vision_text_common` package, most often as `z9_2.q(this, SomeBinding::bind)`. The helper takes the fragment and a bind function and gives back the typed binding. Nothing at the call site tells you that, so every new reader has to open the helper to learn what it does. I am giving the object and its function clear names, `FragmentBindings.viewBinding`, and keeping the package and the signature as they are. That keeps this a pure rename with no behaviour change. Moving the helper to another package would be a separate, larger change.

The rename touches the helper's declaration and every import and call site. Some fragments pass a companion binding object rather than a `::bind` reference. Those overloads or parameter types must still resolve after the rename. A compile of the whole project is the real check. Binding access after `onViewCreated` should behave exactly as before.